If the user taps pause while a channel's stream is still preparing, the pause is not kept once preparation ends: the stream starts anyway. A pause made during preparation should hold the stream after it is prepared, with the play button showing, so playback never starts against the user's wish.

In the video view's prepared path, once the media player is prepared, it calls mediaPlayer.start() (or takes the other start branch) no matter what. A pause tapped before that point probably only sets the paused flag on the view. Nothing reads that flag when preparation finishes, so the stream plays while the UI thinks it is paused. The least intrusive fix is to check paused right after the start call and pause the player if it is set. The stream then holds at its start position. Letting start run first keeps the start-time bookkeeping that follows working as before. Skipping start entirely could leave that bookkeeping inconsistent. Track re-prepares take the same path, so a paused view should stay paused through those too.

The test plays a channel with a license and the restart feature enabled. It waits until the view's mediaPlayer field is non-null, clicks the pause button, and waits until getStart() is greater than zero, which shows preparation finished. It then pumps a little longer and asserts that isPlaying() is false and that the play button is visible.